The data generators for the paxel items are cluttered with explicit casts. Every time a paxel is fetched from ModItems and passed to the item model provider, the item tag provider or the recipe provider, the result is cast to Item or ItemLike. The casts add nothing, because the registered holders already give back a usable item. They also drag in imports that exist only for them, and every new paxel tier copies them again. The data generation code should read cleanly, with each paxel passed directly and the generated models, tags and recipes unchanged.

In the model provider's registerModels, each of the seven paxels, wooden through netherite, goes to itemModels.generateFlatItem with ModelTemplates.FLAT_HANDHELD_ITEM, and each is wrapped in an (Item) cast on ModItems.X_PAXEL.get(). The import of net.minecraft.world.item.Item is used only by those casts. The item tag provider does the same thing for the AXES, PICKAXES and SHOVELS tags. The recipe provider casts to ItemLike before calling PaxelApi.addPaxelRecipe and addSmithingPaxelRecipe. These casts look like leftovers. They are only redundant if get() already returns an Item subtype, so I'm assuming the registry holders in ModItems are typed that way. I still need to confirm that each declared holder type resolves to something assignable to Item, and therefore to ItemLike.

The fix is simply to drop the casts and the imports that become unused. One alternative would be a helper that loops over a list of paxels, but that changes structure and hides the one-line-per-paxel pattern the class Javadoc tells contributors to follow. Stripping the casts keeps that pattern intact. In the recipe provider the Item import stays, because it is probably still used elsewhere in that file. Only the ItemLike import goes.

Nothing should change at runtime, since removing a redundant reference cast does not alter which overload is picked. The risk to watch is overload resolution on generateFlatItem and on the tag builder's add. If the holder's static type were something broader, the compiler could now pick a different overload or fail outright. A clean compile plus a data generation run should give the same JSON output for models, tags and recipes as before, and that sameness is the thing to verify.